Several listeners and callbacks across the app use meaningless parameter and local names such as `str`, `b`, `l` and `list1`. This makes the code hard to read and review. The names should say what the values hold, and behaviour must not change.

In the comment popup of DiscoverDetailActivity, the `ChatLongClickPopAdapter.OnClickListener` callback takes a String called `str`. The callback compares `str` against `getString(R.string.copy)` and `getString(R.string.delete)` to decide whether to copy the comment text or call `mPresenter.deletecomments`. The value is really the selected entry's display text, which acts as the action type. Naming it `type` makes the branching clearer, and the existing comment already explains why it is matched by display text. I am only renaming the anonymous listener's method parameter. The interface signature stays as it is, so callers and the adapter are unaffected. Both comparisons must use the new name, and nothing else in the method refers to the old one.

The same cleanup goes elsewhere. `list1` becomes `list` in `showBottomDialog`. `b` becomes `granted` and `canInstall` in the update checks. `l` becomes `millisUntilFinished` in the countdown timers, and that doc comment needs updating too. The "b:" log text in the update check keeps its old wording because only identifiers change. No test is needed beyond compiling and checking that copy and delete still work.